Pages built on fragments can crash when a network request finishes after the user has already left the page. The device-details screen (loading details, popping out an item, locking and unlocking) is one of these, and so are the store list, order lists, user info, approvals, activity and device-list screens. A slow response or error that arrives after the fragment is detached still tries to update the views and show messages. When the page is gone, these late results should be dropped quietly, so that leaving during a request never brings the app down.

In this fragment every request goes through OkhttpUtils.httpAppPost with an anonymous OkhttpListener. Ok and No then act directly. The details call runs PostString or PostNoString and then finishes refreshLayout. The popup call and the unlock failure go to PostDEVNoString. Lock and relieveLock success call getDevDetails(DEVID) to reload. None of these checks whether the fragment is still attached. So if the user leaves while a request is in flight, the handlers touch views, probably need a Context for toasts, dialogs or the adapter, and can start a new request from a dead page. That is the likely source of the crashes.

The fix I want is the smallest one: make the first line of every Ok and No in these listeners return at once when getContext() is null. A null context means the fragment is detached, and then nothing in the callback is worth doing. I could cancel the calls in onDestroyView instead, but that needs a cancel hook in OkhttpUtils that I would have to check for, and a response already queued to the main thread could still arrive. isAdded() would also work. getContext() reads simply and is what the handlers actually depend on. I apply the same one-line guard to each listener in the other fragments (MenDianActivity, WoDeActivity, the order, approval, activity and device-list fragments) so they all behave alike.

One edge case: when the user returns, the fragment instance may be new. The skipped finishRefresh then does not matter, because the old refreshLayout is gone. The lock reload is also dropped on purpose, since the next visit loads fresh details. For Fragment_DingDanJ the page rollback in No is skipped as well. That is fine, because the instance it would roll back is finished. A test should start a request, detach the fragment, deliver Ok and then No, and check that no handler runs, no exception is thrown and no follow-up getDevDetails request goes out.